The key-press entry point on the game object is named `gkey`. The name is unclear and does not match its counterparts `releaseKey`, `isKeyHeld` and `isKeyReleased`. Give it a name that says it records a press. All callers and behaviour should stay exactly as they are.

In `FireFlyGame`, `gkey` marks `iKeyAct[iKeyCode] = 1` when the code is greater than -1 and less than 128, and drops any other code. `GameView` calls it from four places. It sends 120 for key -7 and 121 for key -6. It sends `getGameAction(key)` when there is a game action. It sends the raw key when that key is positive. The method does the opposite of `releaseKey`, but its name hides that. I'm renaming it to `pressKey` so the pair reads together. I won't keep `gkey` as an alias, because every caller can be updated directly and a second name would keep the confusion alive.

The bounds check and the mapping in `GameView` stay as they are, including the dropping of negative raw codes. Every caller has to move to the new name. That means the four calls in `GameView` and the calls in `GameRulesTest`. Anything else that still uses `gkey` will fail to compile, which is useful for finding leftovers. The existing test should keep pinning down two things: a press on 8 reads as held, and codes 128 and -1 are ignored.